The console-callback test in WorldTest builds a separate ConsoleCallBack for initialising the world and another for loading its admin keys. Real callers keep one callback across both steps, so the test should do that too and show that one callback instance can serve both.

Right now consoleCallBack constructs a fresh ConsoleCallBack for sw.initialise and a second one for sw.loadAdminKeys. That means it never checks the case where the callback that made the world is used again for a later operation. Whatever state a ConsoleCallBack might carry between those calls is never exercised. The stdin script and the card prompts stay the same, because the reads follow the order of the calls, not which object makes them. So I only need to create one instance, ccb, and pass it to both calls. I'll also extend the Javadoc to say that one callback makes the world and then loads its keys.

The test should still confirm that the loaded KM hash matches sw.getData().hkm and should unload the keys afterwards. AdminKeys no longer has getIndex, but this test only calls getKeys, so nothing else in it has to change. Whether ConsoleCallBack keeps per-operation state that could break on reuse probably still needs a look. This test is what would expose that.